The primitive serializers build their descriptors through several differently named helpers and kind enums, and name the JSON primitive type inconsistently. The long-coercing serializer should use the same single descriptor factory, kind type and primitive value type as its sibling serializers, so the code is consistent and easier to maintain.

LongCoercingSerializer builds its descriptor with PlaybackUtils.primitiveDescriptor and a PrimitiveKinds.LONG constant. Its deserialize casts the decoder to StateHolder8 and reads the current element as a JsonPrimitiveValue. The boolean, int and coercing-string serializers are also moving to a single PlaybackUtils.buildPrimitiveDescriptor, which now returns PrimitiveDescriptor and takes a DescriptorKind. So I point this class at that same factory, pass PrimitiveKind.LONG, and type the read primitive as JsonPrimitiveNode. I keep the serial name "BetamaxCoercingLong" unchanged, because it has to stay stable and must not clash with a built-in name. The factory checks for such clashes on every call.

The deserialize logic itself stays as it is: it reads via JsonElements.toJsonPrimitive and JsonElements.toLong inside a try. I still need to check that PrimitiveKind.LONG is a DescriptorKind and that JsonElements' signatures accept the renamed primitive type. A test should confirm that the descriptor's serial name and kind are unchanged and that a numeric literal still decodes to the same long.